The GraphQL mutation classes import the same Apollo types under different, arbitrary aliases. Some are cryptic short names, and the same Mutation base appears as GraphQlMutation or GraphQlOperation. The aliases should be consistent and readable across the mutation files, so the code is easier to scan and compare.

GenerateTotpMutation imports Apollo's Mutation as GraphQlMutation and Adapter as JsonAdapter. It uses those names for its supertype and for the return type of adapter(). Nothing is wrong with this file by itself. The trouble is that sibling mutations alias the same types differently: GraphQlOperation, OperationAdapter, FieldSelection, and opaque names like B_2 and a_2. Anyone reading two of these files side by side has to translate names in their head.

I'll settle on one convention and apply it everywhere. Mutation stays aliased, as MutationOperation. It has to keep an alias because the project's own generated type Mutation is referenced as Mutation.type in rootField() in some of these files. Mutation.Data stays OperationData. Adapter, CompiledField, Optional and the rest lose their aliases wherever no clash exists. In this file only the two aliases and their two uses change. Behaviour is identical, so compiling every mutation file is the real check. It should also catch any leftover reference to an old alias.